Several activities and fragments carry small pieces of redundant code. JoinActivity casts its own context to Activity just to reach a layout inflater it already has. It fetches the Volley request queue again after the base class presumably sets it up. It stores a response class in a raw, untyped Class variable before passing it to the request. It builds a Uri in a temporary that is returned at once. This clutter gives raw-type warnings and hides intent. The screens should behave the same, with less noise.

JoinActivity extends NetBaseActivity. In onCreate it assigns mVolleyQueue from MyVolley.getRequestQueue() before calling setview. In setview it inflates the popup layout through ((Activity) mContext).getLayoutInflater(). Since this class is itself an Activity, calling getLayoutInflater() directly gives the same inflater without a cast that could fail if mContext were ever something else. The queue assignment is probably redundant because the base class likely initialises mVolleyQueue. I still need to confirm that in NetBaseActivity before I drop the line. If the base class does not set it, the mVolleyQueue.add call later in this class would fail.

In goJoin, the local raw Class c = GoJoin.class exists only to be passed into GsonPostRequest<GoJoin>. Passing GoJoin.class inline gives the constructor a properly typed argument and removes the raw-type warning. I prefer this to keeping the local and giving it a generic type, because the variable adds nothing. In the photo helper I return Uri.fromFile directly instead of through a temporary; the file name logic around it stays as it is.

The same tidying applies to the other screens. StoreActivity repeats the queue fetch and reassigns mContext inside setview. ZiOrderActivity and ZiNumActivity have the same class-literal locals. OrderFragment needs getActivity() rather than a cast of mContext, since a fragment has no inflater of the same kind. Each file then loses its now-unused android.app.Activity import where nothing else uses it. There is no behaviour to test beyond checking that the join request still parses into GoJoin, the popup still inflates, and network calls still reach a non-null queue.